The generated-style builder classes in com.peldavik.proto, including DIRREGISTRY$DeviceState$Builder, do not compile. They import and refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and Internal$ListAdapter, and javac does not accept these names in source. The package should build cleanly against the protobuf runtime, with every method signature, superclass and behaviour unchanged. It matters because these builders are how callers construct DeviceState and the other registry and management messages. Until the references resolve, nothing that depends on them can build.

DIRREGISTRY$DeviceState$Builder extends GeneratedMessageV3$Builder and implements DIRREGISTRY$DeviceStateOrBuilder. Its imports name protobuf types with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Internal$ListAdapter. Those same spellings appear in several places. They are the superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parameter of the BuilderParent constructor, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. getDeviceTypeList also builds a new Internal$ListAdapter over deviceType_ using DIRREGISTRY$DeviceState.deviceType_converter_.

The cause is simple. These are nested classes in protobuf. In Java source they have to be written with a dot, as in Descriptors.Descriptor. A dollar-sign import names a top-level class that does not exist, so javac stops on the imports and then on every use. No logic is wrong. Only the spelling of the protobuf type names is.

I have two ways to fix the spelling. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. Or I could import the outer classes Descriptors, GeneratedMessageV3 and Internal, and qualify each use. I prefer the second. A bare Builder or ListAdapter would be easy to confuse with the project's own builders and with AbstractMessageLite.Builder or Message.Builder. Writing GeneratedMessageV3.Builder keeps it clear which one is meant, and it needs fewer import lines. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3 are top-level classes already, so they stay as they are.

I will leave the project's own names alone. DIRREGISTRY$DeviceState, DIRREGISTRY$DeviceMountState and the builder's own class name are how these types are referenced across the package. Why they carry a dollar sign is unclear, but renaming them would touch every caller. The point here is only to make the protobuf references resolve. The superclass stays raw, without a type argument, exactly as it is now; adding generics would be a separate change. The (Class) casts in internalGetFieldAccessorTable and the (List) cast in getDeviceTypeList stay too. Behaviour should not move at all. The descriptor methods keep returning DIRREGISTRY.internal_static_peldavik_dir_DeviceState_descriptor, and the field accessor table keeps being initialised with the same two classes.

The same problem runs through the sibling builders. MGMTAPI$GetDeviceListRequest$Builder, DIRREGISTRY$GetStorageDevicesRequest$Builder and DIRREGISTRY$DeleteServiceRequest$Builder need the same treatment. Some of them also use AbstractMessageLite$Builder and Internal$LongList, which should become AbstractMessageLite and Internal.LongList in the same dotted style. Other files in the package probably carry the same imports, so I should search for "com.google.protobuf." followed by a "$" and fix every hit. Otherwise the build will just fail on the next file.

For tests, the main check is that the whole package compiles. Beyond that, I want a round trip through the DeviceState builder. It should set deviceId_, add device types and set the mount state, then build, serialise and parse, and the result should come back equal. getDeviceTypeList should return the converted enum values in insertion order. getDescriptorForType should return the same object as the static getDescriptor. Reflective setField and clearField calls made through a FieldDescriptor taken from that descriptor should update and clear the field just as the typed setters do.